Several Robolectric tests open a recorder's video page the same way: log in as the smart user, build the main screen, wait for the device grid to list the recorder, tap it, take the started intent, and tear the screen down. StAdapterSceneTest and RoomDevicesTest each hand-copy this sequence. The shared helper cannot serve them yet, because it always builds the MaNew main screen and never tears it down. We want one working path for opening a device that both kinds of account can use, so these tests stay short and consistent.

Today StAdapterSceneTest builds StNewMainActivity itself. It then scans gv_area_dev rows for "NVR|", performs the item click, takes the next started intent, and destroys the shell. RoomDevicesTest does nearly the same in openNvrVideo, matching "|" + alias + "|". TestUtil.openDevice already exists, but it hard-codes MaNewMainActivity, which is wrong for the smart login. It also leaves the main activity alive. The main screen's pages are singletons, so a leftover shell would probably block the next login's main screen.

So I make openDevice build whichever class the login intent names, via Class.forName on the component and asSubclass(Activity). A ClassNotFoundException becomes an AssertionError. After reading the next started intent, it pauses, stops and destroys the shell. Resolving the class this way is better than adding a parameter, because the login already decides between MaNew and StNew. In this test, I replace the whole block with TestUtil.openDevice("smart", "smart123", "NVR") and drop the GridView, shadowOf and StNewMainActivity imports. One difference needs a look: openDevice's own alias match may be stricter or looser than the "contains NVR|" scan here. openDevice also does not assert on its waitFor result, so a missing device would fail later on a click at -1 rather than cleanly. The test should still pin that the scene entry appears under "more" and can be enabled once the NVR areas are read.